The native feed ad listener is typed against an opaque, meaninglessly named interface from an internal proxy package, so ad data passed into the ad activity is hard to understand. The ad content should be identified by a clear native-ad data type shared across the SDK.

Right now NativeAdListener implements RequestExecutor2 alongside NativeAdCallback. AdActivity uses that same interface when it pulls data out of NativeAdManager by the intent's integer extra: if the object is not a RequestExecutor2, or openAd refuses it, the activity finishes. The name says nothing about what the object is, which is loaded native ad content the app renders itself. The fix is to have NativeAdListener implement NativeAdData from sdk.core.ad.nativead, the package NativeAdCallback already comes from, and to move AdActivity's instanceof check and cast to the same type.

NativeAdManager.openAd and any other callers that take the old interface probably have to accept NativeAdData too. That still needs a look across the other files. Whatever methods RequestExecutor2 declared must exist on NativeAdData, or the listener will not compile. While I'm in AdActivity, I'll replace the bare -1 layout params with MATCH_PARENT, which is the same value. A test should check that a stored listener still opens the ad, and that any other object makes the activity finish.